After logging in, or with a saved session, the member area should show the member's notification count as the server reports it. It should also show the new count on returning there, for example after emptying the notifications. Without a reliable count, members cannot tell from the member area whether anything is waiting for them.

In the notifications test, sophie_l logs in and goes straight to "Notifications", where the list shows her 2 notifications. Emptying them gives "Aucune notification". Nothing checks what the member area itself shows, before or after. The count is probably set by the member window's code, which refers to the counter by name. That counter sits inside an internal window, so the name has to resolve through the internal window the host shows. I suspect that lookup is what fails, so I'll cover it with a separate window-rules test in which champExiste finds a control of the shown internal window from inside a local procedure of the host.

Here I'll pin down both ends. Right after "Se connecter", the screen must contain LIB_NbreNotifications with 2, once the server's answer arrives. After emptying the list and going back with BTN_Head_right, the count must be the server's again. Zero shows no counter at all, so BTN_Notifications is followed directly by BTN_GestionAnnonces. The member-area test gets a restored-session case as well.